The lock screen content view model no longer builds against the model and base view model it depends on. It reads several values in the wrong form: some as properties where the model offers functions, and others through getter-style calls where the model offers properties. Examples are the current time and date text, the lock-challenge running check and timer values, the current news and Livemoa items, the weather info, and the activity context. Until it compiles again, the lock screen cannot ship. The fix should change nothing users see: clock, challenge timer, deep links and weather must behave exactly as they do now.

The view model already does what it should. It holds LiveData for time text, date text, weather and the lock-challenge timer. It hides content during a challenge, fails the challenge a second after the user leaves only if the screen is still on and no call is active, and opens the main, news and Livemoa deep links from the activity context. The trouble is only in how it reaches into `model` and into its base class. The accessor forms it uses do not match the way those members are declared, so the file fails to build.

Two kinds of mismatch are mixed together. Some members are functions, but the code reads them as properties: `currentTimeText`, `currentDateText`, `isRunningOnLockChallenge`, and the assignment to `lockChallengeTimeElapsed`. These need to become `getCurrentTimeText()`, `getCurrentDateText()`, `isRunningOnLockChallenge()` and `setLockChallengeTimeElapsed(remainTime)`. Other members are properties, but the code calls them through getter functions: `getLockChallengeTimerMax()`, `getCurrentNewsItem()`, `getCurrentLivemoaEntity()`, `getLatestWeatherInfo()`, and the inherited `getActivityContext()`. These need to become `lockChallengeTimerMax`, `currentNewsItem`, `currentLivemoaEntity`, `latestWeatherInfo` and `activityContext`.

I could add bridging members on the model or the base class so the old spellings keep working. That would leave two names for each value and hide which form is real. Adjusting each call site to the declared form is smaller and keeps one way in. This is purely a syntax fix: I am not renaming or restructuring anything, and the semantics stay where they are.

Some spots need care to confirm the behaviour is unchanged. `lockChallengeTimerMax` still sits behind a custom `get()`, so it is read fresh on every access rather than cached at construction. The argument-saving condition calls `isRunningOnLockChallenge()` twice, so it still evaluates the state at each point just as the property read did. The timer still writes the elapsed time before the completion check.

`activityContext` stays nullable. The safe-call and `as? FragmentActivity ?: return` guards keep the same early exits, so a missing activity still means no navigation. In the news handler the tap is still tracked first. `observeFlow` still receives the same flow as before, now read through the `latestWeatherInfo` property rather than an explicit getter call. I should probably check that it is the same flow instance each time and not something rebuilt per access.

The same mismatch shows up next to this file, so I will fix it together. The character content view model reads step info, the news message and the time in minutes from its model. It also calls the night, evening and day checks as plain functions taking the minute value. The image content view model gets its Livemoa item from a getter. The activity uses `isCharacterType()` as a function, and it and the page adapter call animation controls by their readable names: `playAnimation`, `cancelAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners`. The page adapter declares its view holder type on the loop adapter. Anything else that reads these model members probably needs a look too.

For tests, compiling is the main gate, but a few behaviours are worth pinning down. The time tick should only update `timeText` when the text actually changes. A date change should refresh `dateText`. `refreshContents` should hide content, shortcuts, mission badge and weather while a challenge runs. The screen-off check should fail the challenge only with the screen on and no active call. Arguments must not overwrite a code already saved for a running challenge. Deep-link handlers should do nothing when the activity context is null or is not a `FragmentActivity`.